The schedule activity suggestion details screen has fallen out of step with the shared helpers it uses. The Mobius factory, the timeline section header and text column, the suggestion detail cells, and the suggestion extension helpers now use different parameter names and call styles, so this screen's call sites no longer line up. Bring the screen back in line with those helpers so it builds again and shows exactly what it shows today: the same sections, rows, responder and suggester details, and status-dependent content. This is a pure alignment, with no visible change for users.

Today the fragment builds its Mobius loop by calling `mobiusFactory.create` with the schedule uid, the activity's unique id and a `ScheduleSuggestionLogUid` passed as `suggestionUid`. It then lays out three composable sections. The suggestion details section gets its change list from `SuggestionExtensions.changedAndUnchanged(suggestion, resources)`, draws a header and a status cell, and draws one Change cell per entry. The impact section draws the delayed, cost impact and root cause cells, a note column and the response note. The activity information section draws name, summary path and activity id columns, then a responded-by cell when the status is not open, and always a suggested-by cell. Every shared call passes named arguments: `textResId` for headers, `text`/`value` for text columns, and `user`/`timestamp` for the two people cells.

The need comes from those shared APIs being reshaped around this screen. The factory parameter is now `suggestionLogUid`, which matches the value type already passed in. `SectionHeader` takes `title`, and `TextColumn` takes `title` and `content`. `RespondedBy` now names its arguments `respondedBy`/`respondedAt`, and `SuggestedBy` names them `createdBy`/`createdAt`. The suggestion helpers are written as extensions on their receiver types, so `changedAndUnchanged` is called on the suggestion rather than taking it as an argument. The sibling activity-details fragments are moving the same way: they switch to `setText(...)` on the field views, one to `with(ScheduleExtensions)` / `with(SuggestionExtensions)` receiver calls, and the other to calling `attachArguments` on the fragment instance. This screen has to follow so the module compiles consistently.

For the extension call, I could add a top-level import of `SuggestionExtensions.changedAndUnchanged`, which is what the toolbarless fragment does for `dateStart`/`dateFinish`. Here I wrap it in `with(SuggestionExtensions) { suggestion.changedAndUnchanged(resources) }` instead. That matches the style the other activity details fragment uses, keeps the origin of the helper visible at the call site, and needs no import churn. I keep named arguments everywhere rather than dropping to positional ones. The two people cells each take a nullable user and a timestamp, and names are the only thing stopping an accidental swap there, so renaming beats removing them.

The edge cases must stay as they are. A null `rootCause` still passes a null title to `RootCause`. A user missing from the `users` map still yields null for either people cell. `RespondedBy` is still gated on `!suggestionStatus.isOpen` and still reads the status's own `createdBy`/`createdAt`, not the suggestion's. An empty change list still draws only the header and the status cell. `suggestion.notes` and `status.notes` flow through unchanged, whatever their nullability is.

Beyond this file, the renames presumably come with the shared composables, the factory and the extension object, and the sibling fragments are being updated alongside. I still need to search the project for any other callers of `SectionHeader`, `TextColumn`, `RespondedBy`, `SuggestedBy` or the factory's old parameter name. Named arguments would stop those callers from compiling rather than let them misbehave quietly, so a full build is the real check.

A test should pin down the rendered output, not the wiring. A Compose UI test of the three sections should check the header strings, each text column's title paired with its content (activity name, summary path, activity id, note), and the responded-by row appearing for a closed status but not for an open one. The responder shown should be the status creator and the suggester the suggestion creator, which guards against the renamed pairs being crossed. Another check should confirm that the factory receives the suggestion uid as the log uid.